The RongIM integration class is hard to read in places. In the setup of the private-conversation input extensions, variables carry clumsy prefixes such as "arrayOf" and "local". The conversation click handlers name a parameter exactly like its type, `UIConversation`. The notification intent sets its action from a bare string literal instead of the Android constant. This is a behaviour-neutral cleanup to follow normal Java naming and use platform constants. It matters because it makes the code easier to review and maintain, and because a typo in a raw action string would go unnoticed.

Right now the setup code builds a two-slot `InputProvider.ExtendProvider` array. It fills slot 0 with an `ImageInputProvider` and slot 1 with a `CameraInputProvider`, both built on `RongContext.getInstance()`. It then passes the array to `resetInputExtensionProvider` for `Conversation.ConversationType.PRIVATE`. The names `arrayOfExtendProvider`, `localImageInputProvider` and `localCameraInputProvider` add noise and tell the reader nothing. I'm renaming them to `extendProviders`, `imageInputProvider` and `cameraInputProvider` and leaving the order and contents alone. In `onConversationClick` and `onConversationLongClick`, the parameter named `UIConversation` shadows its own type name inside the method body. Lower-camel `uiConversation` removes that confusion. Both methods just return false, so nothing reads the parameter.

The intent action string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which holds that same value, so behaviour does not change. The same cleanup is going through nearby classes, for example using `Context.LAYOUT_INFLATER_SERVICE` and `MotionEvent.ACTION_DOWN`. I'm keeping this file in step with that rather than adding a helper or restructuring the provider setup. That would be a different change.

These are local variable and parameter renames, so no callers need updating. Parameter names are not part of a Java method's signature, so any overrides or interface implementations are unaffected. There is no behaviour to pin with a new test. The checks that matter are that the build compiles and that the private-conversation input bar still offers the image and camera extensions in the same order.